The screen that /plist opens is still called fgfgbbbbfgbbdttd. This name tells readers nothing, and it shows up in the ScreenType enum's import and in the ScreenPlayerList entry. The class and every reference to it should carry a name that says it is the player list screen, with no change to behaviour.

Today ScreenType maps id 38, ScreenPlayerList, to fgfgbbbbfgbbdttd.class. That class asks the server for the player list when it is shown and lists the players in the online list's table. Its doc comment already says this, but the name does not. I'm renaming the class itself, its constructor and the file to PlayerListScreen. That follows the names of nearby entries such as OnlinePlayersScreen, QuestsScreen and ShopScreen. Adding a wrapper or an alias would only leave two names for the same screen.

In this enum, the import and the ScreenPlayerList constant have to change together. The id 38 and the super call, with its title "Player List" and arguments 16, 16, 16, 16, stay as they are. Other places that still refer to fgfgbbbbfgbbdttd probably exist, and a full-project search should find them. A check should pin down that ScreenPlayerList still resolves to id 38 and still opens the same screen class.